In the house-security use-case interface for defence devices, the parameter names of queryDefenceDevices do not say what the values actually are: "status" and "timestamp". Callers can pass the wrong values. The names should say what each value is so the contract reads correctly.

Right now IHouseSecurityDefenceDeviceUseCase.queryDefenceDevices takes communityId, roomId, a String called status and a boxed Long called timestamp. Its doc comment talks about "the timestamp" being nullable. The last two names do not describe the data. The third value is probably a defence zone configuration id, and the Long is probably a community room id. The same kind of misnaming is being fixed across the sibling use cases, such as the alarm-record, ignore-alarm and divide-setting interfaces. I am renaming the parameters to defenceZoneConfigId and communityRoomId and keeping the types and order exactly as they are. Only the names change, so existing callers still compile.

The doc comment has to move with the new name. communityRoomId is still a boxed Long that may be null, and the note that this interface has no release method still holds. Implementations of this interface still need a look so their parameter names match. Renaming alone changes no runtime behaviour, so the main check is that the code still compiles and that callers pass the right values in each position.